The Wi-Fi switcher's private check for whether the system Wi-Fi radio is on has an unclear name with a stray "2" suffix. This suggests a second variant or a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name, with behavior unchanged.

In WiFiSwitcherImpl, the private helper isWifiEnabled2 gets the WifiManager from the application context and returns its isWifiEnabled value. It has two callers. One is requiresSystemWifiEnabled, which negates it. The other is the else-if branch in the switch-request path, which builds ConnectionArgs only when Wi-Fi is on. The "2" suffix has no meaning, because there is no other isWifiEnabled in the class that it needs to be told apart from. Readers may still hunt for a first version, so I'm renaming it to isWifiEnabled.

The function is private, so only these two call sites in the file need updating, and nothing outside the class is affected. The body stays the same, so the return values and the branching in both callers stay the same too. The main edge case is a clash with an existing member or inherited function of the same name, so I'll check the class and its interfaces before compiling. No new test is needed. Existing tests of requiresSystemWifiEnabled and the switch flow should pass as they are.